The view binding classes look up each required child through a helper named `ViewBindings.a`. That name says nothing about what the call does, which makes the bind methods hard to read and review. It also makes it hard to search for or trace how a child view is found. Every binding should use a name that plainly says the call finds a child view by id under the root. The binding behaviour must not change.

In the `bind` method of `RfcNaPlaceholderCardBinding`, each required child is resolved in order inside the labelled `missingId` block. The method sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out on null, so the first absent view is the one reported. The calls cover the three `AceTextView`s and the `RelativeLayout` `rfc_no_contacts_card`, which is looked up beneath the root and so differs from the root itself. Nothing about the lookup is wrong. Only the call name is opaque. The helper probably already offers a descriptive `findChildViewById` with the same generic return type, so the typed assignments keep compiling unchanged.

I switch each lookup call to `findChildViewById` and leave the ids, the null checks, the break order and the comments exactly as they are. The missing-id reporting therefore still names the first absent view. I don't add a local wrapper, because that would only add a layer. The same rename runs across the other bindings, such as the ETA, maneuver, speed limit and my-maps ones, and I still need to check that no binding is left calling `a`. A test should inflate this layout without one required child and confirm that `bind` still fails on that id. It should also confirm that a complete layout binds all four fields.